The gift/coupon screen and the base activity code are hard to read. The view-type constants are called TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, and the adapter compares against bare numbers. Coupon status strings such as "QUALIFIED" are typed inline. The right-side toolbar action hook is called onPresent, which doesn't say what it does. The delayed helper is called runDelayed, yet all it does is finish the activity. The code should be renamed so it says what it means, with no change in behaviour.

In GiftActivity the three view types are private and named only by their order. GiftCouponAdapter's getItemViewType therefore hard-codes 0, 1 and 2 and checks for the header with isFirstItemPlaceholder. The tab handler in onCheckedChanged and the field default assign literal status strings. The base hook onPresent is called from BaseSecondActionClickListener, which is the right text in the toolbar. Its name hides that, and the same goes for runDelayed, which only posts a FinishRunnable.

I am renaming the view types to TYPE_HEADER, TYPE_GIFT and TYPE_COUPON and dropping private so the adapter can reference them. Their values must stay 0, 1 and 2, because the adapter's layoutIds are probably indexed by view type. The status literals go through the named constants on CouponObject. That class still needs a look to confirm it defines STATUS_QUALIFIED, STATUS_ALLOCATED, STATUS_PAYING and STATUS_EXPIRED with exactly the old string values, so that the requests are unchanged. onPresent becomes onRightTextClick, and runDelayed/runDelayedDefault become finishDelayed, with the no-argument overload keeping the 500 ms delay.

Since onPresent is overridden in several subclasses, every override has to move at once. Any that is missed no longer compiles, because its @Override no longer matches a method in BaseActivity. That covers GiftActivity, BankActivity, LockSetupActivity, RegistActivity (including its loginAction caller) and the listener, and I still need to search the project for the rest. Checks should confirm that the toolbar right text still triggers each screen's action, that tab switching sends the same status values, and that the qualified tab still shows its header row.